A few helper classes carry unclear names built from dollar signs and numeric suffixes, such as the Gson type token used when loading the server list and two lifecycle observers. Readers cannot tell what they do. They should have descriptive names, with no change in behaviour.

ConfigLoader.loadServers parses the server JSON with Gson. For the target type it uses DisniConfigManager$initServer$1$1, a TypeToken subclass that keeps List<? extends String> so Gson can read the array despite erasure. The lifecycle observers have the same problem. PercentTimerHelper$start$1 pauses, resumes and stops a ProgressTimer. DisniActivity$onDisniEvent$2 starts a StatusPoller on resume. None of these names says what the class is for.

I am renaming them to ServerNamesType, ProgressTimerObserver and DisniResumeObserver. A plain rename is enough. Inlining an anonymous TypeToken would also work, but a named class keeps the documented purpose in one place. Gson reads the generic superclass, so getType is unaffected by the class name. I also have to update the imports and constructor calls in ConfigLoader, ProgressTimer.start and BaseActivity.onCreate. Anything that refers to these classes by string, such as keep rules, probably needs a look too. A test should check that loadServers still turns a JSON array into a List<String>, and that both observers are still registered and react to resume.